The settings view holders refer to their event subject by the unreadable type name `i.a.h0.b<ViewHolderData>`. In `ServiceItemHolder`, the click chain also uses the unclear operator names `b0` and `d`. Nobody can tell from the source what these are, and it may not line up with the RxJava API the rest of the project uses. The holders' constructors and factories should name the RxJava publish subject plainly, and the click pipeline should read as an ordinary map-then-subscribe. Behaviour stays the same.

Right now `ServiceItemHolder` takes `holderSubject` typed as `i.a.h0.b<ViewHolderData>`, and its `Factory.createViewHolder` takes the same. In `init`, the `itemView.clicks()` chain turns each click into a `ViewHolderData` with the position and `serviceItem` through `.b0`. It logs an analytics event through `.C`, then hands the result to the subject through `.d`. By what each step does, `b0` is a map and `d` is a subscribe into the subject. I am making that explicit: I import `io.reactivex.subjects.PublishSubject` and rename those two calls. The click-to-subject flow keeps the same steps in the same order.

I leave `.C` and the `this.p()` position accessor alone. Their meaning is less clear from the code, and guessing at them risks changing behaviour. They deserve their own look later. The type signature is shared through the `ViewHolderFactory` contract, so every holder factory has to move together: `OpenSdkGuideHolder`, which ignores the subject, plus `HotspotHolder`, `HomeThemeHolder`, the sound switch holders, `LocationHolder`, `LicenceHolder`, `WifiHolder`, `TwoLineOnOffHolder` and others. The factory interface and the adapters that create the subject probably need the same type, and I still need to check them. A test should build `ServiceItemHolder`, perform a click, and assert that the subject emits one `ViewHolderData` with the bound `serviceItem` and the holder's position.